The launch walkthrough test reaches into the main screen's pager pages by building the FragmentPagerAdapter fragment tag by hand and casting to AppCompatActivity. New tests for the game and news tabs need the same lookup of a page's view. The lookup should be written once so every test finds a tab's content the same way, and the walkthrough should keep printing each tab's items as it does now.

Right now the Launch test follows the policy screen to an Activity typed only as Activity. For each tab it clicks, it casts that to AppCompatActivity to get the support fragment manager. It then looks up the fragment tagged "android:switcher:" plus the viewpager id plus the current item and reads its view. That tag scheme is an internal convention of FragmentPagerAdapter. The GameNewsTest I'm writing needs the view of tabs 2 and 3 to find their list_game RecyclerViews. Copying the tag string there would leave two places to keep in sync.

So I'll give Phone a static page(MainActivity, position) that does the fragment-manager lookup, with a comment saying where the tag comes from. Phone already imports MainActivity, but it needs android.view.View for the return type. Taking MainActivity rather than Activity removes the cast. That means Launch should cast the result of Phone.follow to MainActivity. This is reasonable because that screen is the main activity, and it lets me drop the AppCompatActivity import. The helper returns whatever getView gives back and throws a null-pointer error if no fragment has that tag yet. Callers should first run the looper until the pages exist, as Launch already does by waiting for four shown lists. The walkthrough's printed output should stay the same.